The animal model and the list page type are being reshaped. An animal's birth date and display code become plain read-only values rather than method calls, and the page's list of unselected animals is renamed where it is built. The animal list sorter still uses the old shapes, so it stops compiling and the animal list cannot be sorted or archive-filtered. The sorter should build against the new model and behave exactly as before: the same age and code ordering, the same archive filtering, and the same default order.

The sorter defines four comparators over AnimalListDataWithSelection. The age comparators call compareValues on o1.vaca.birthDate() and o2.vaca.birthDate(). The descending one swaps the operands instead of negating the result. The short-code comparators work the same way on vaca.shortCode(). The sort entry point optionally filters page.unselected by archiveDate and rebuilds the page with page.copy(unselected = ...). Entries with a null timestamp are always kept. It then copies again with a list chosen by sortOption.sortAttribute. DEFAULT keeps the incoming order, or reverses it when the sort is not ascending.

The animal model now exposes birthDate and formattedCode as properties. The page's copy parameter is now named unselectedAnimals, so every named-argument copy call here fails to compile. The fix is mechanical. I read the properties in the comparators and pass unselectedAnimals to copy. Reads of filtered.unselected and page.unselected stay as they are, and probably resolve to an accessor the page type keeps; I need to confirm that. I keep the operand-swap style rather than introducing reversed comparators, so the ordering logic stays unchanged.

compareValues still orders nulls first, so a null birthDate or code keeps its position relative to the others. One thing I need to check is whether formattedCode sorts the same way shortCode did. If it adds padding or a prefix, the lexicographic code order could shift, and that should be deliberate. Tests should pin down ascending and descending order by age and by code, including null values. They should also cover the archive filter keeping null timestamps and dropping entries near the archive date, and DEFAULT order and its reversal. Other callers of shortCode(), birthDate() or copy(unselected = ...) elsewhere probably need the same update.